Saving a picture from the web page is not reliable. If the picture cannot be fetched, nothing tells the user and the failure goes unhandled in the stream. If writing the file fails, the user still sees "下载成功，请到相册中查看". The user should instead get a "下载失败" toast in either case, and never a false success.

Right now the download in JsInterface builds an Observable that calls futureTarget.get() and passes the file to onNext. The subscribe call takes only the onNext lambda. When the picture fails to load, get() throws and the error reaches onError. With no handler, it probably ends up in RxJava's global error path, which can take the app down. Inside the lambda, the catch around the save step only calls printStackTrace. Execution then falls through to the media-scanner broadcast and the success toast, so a failed write still reports success.

I will switch to the two-argument subscribe and add an error consumer that shows "下载失败". The Observable is observed on the computation scheduler, so the toast has to go through mActivity?.runOnUiThread, like the existing one. In the catch I'll show the same failure toast and return@subscribe. The finally block still runs on that return, so fis gets closed. A test should cover two cases: a failed load must give the failure toast and no crash, and a failed write must give no success toast and no scanner broadcast.